In the FileMaker Server config panel, the connection check can raise two warning dialogs: one when a FileMaker Cloud host has no relay, and a Yes/No confirm when the server reports it is unavailable. These dialogs are shown directly from the validation code. That code does not always run on the Swing event thread, so building and showing the dialogs there is unreliable and can misbehave. Both dialogs should always appear on the event thread. The Yes/No answer must still decide whether the wizard advances, including when validation starts from the spoke dialog's OK button.

Right now the validation code catches FileMakerCloudNoRelayException and shows a plain warning with JOptionPane.showMessageDialog. It catches ServerUnavailableException and asks a Yes/No question with JOptionPane.showConfirmDialog. Both calls are made on whatever thread is running the check. Any answer other than YES_OPTION makes the method return false, which keeps the wizard on the page. The trouble is that this check can run off the EDT, and Swing components must not be created or shown there.

I'll route both dialogs through SwingUtils.invokeAndWaitImproved. I use that helper rather than plain SwingUtilities.invokeAndWait because it probably runs the task directly when the caller is already on the event thread, which is the case for the spoke dialog's OK button. Plain invokeAndWait would throw an Error in that case. It also returns the callable's result, so the confirm answer comes straight back. I should confirm it really behaves like this before relying on it.

A lambda can only capture effectively final locals, so I keep the choice in a one-element int array that starts at NO_OPTION. If the wait fails or is interrupted, I log it at WARNING and the default keeps the wizard on the page. That is the conservative result. For the plain warning I only log the failure, and the FeedbackException path is unchanged. A test should check that YES lets the wizard continue, that NO and a closed dialog both return false, and that calling the check from both the EDT and a background thread shows the dialog without deadlocking.